In TileMap's draw routine, the tile blits use a hard-coded 32 for the source region's width and height, while row stepping already uses the tileSize field. The drawn region size should follow tileSize everywhere. That keeps the blit size consistent with the row spacing, and a different tile size would not leave the blits out of step.

The rendering loop in TileMap advances drawY by tileSize, but every drawRegion call passes 32, 32 as the source width and height. That applies to the scrolling columns and to the two fixed columns (indices 8 and 9) drawn at the right screen edge. Those two hard-coded sizes are the inconsistency I want to remove. I'll replace them in all three calls with tileSize, so the blit dimensions come from the same field the rest of the method uses.

I'm deliberately limiting this to the width and height arguments. The source y offset still computes (tiles[row][col] - 1) << 5, and the fixed columns still sit at screenWidth - 64 and screenWidth - 32. Both also assume 32-pixel tiles. Generalizing them means checking how the tile sheet is laid out and how horizontal stepping works, which still needs a look. So with tileSize at 32 the output should be pixel-identical. A quick check is that a map renders the same as before, including the right-edge columns.